Several local variables and parameters in the X509 certificate class have names that mislead the reader. The random bits source passed to `sign` is called `ibr`, and the sequence built for the full certificate in `toASN1Sequence` is called `check`. Neither name says what the value is. They should read as what they hold, so that the signing and encoding paths are easier to follow and review. Behaviour must stay the same.

In `sign`, the parameter `ibr` is documented as a random bits source. It is passed straight to `sig.setRandomBitsSource`. The abbreviation matches nothing in its type or role, so I'll call it `rbs` and update the `@param` tag to match. In `toASN1Sequence`, when `contents` is null, the method builds a sequence of the TBS certificate, `sigAlgID` and a bit string of the signature bytes. It stores that sequence in `contents` and returns it. The local `check` suggests a validation step, but the sequence is simply the certificate structure, so `certificate` fits better. The other classes in the package get the same naming pass, where placeholder or misleading names become descriptive ones.

This is a pure rename of locals and one parameter. Java callers don't depend on parameter names, so the public signature of `sign` is unchanged. I'll check that neither new name shadows a field in the class. Existing tests for signing and encoding should still pass unchanged. No new test is needed, beyond confirming that a signed certificate still encodes to the same bytes.